LastMatchFinder, the composite cipher-suite matcher, is tied to MatchRegistry and its matchers field. It also still uses the old findLast name. That keeps it out of step with the other composite handlers, which are now built over a generic element list. It should work over a plain list of CharStringHandlerBase instances. It should override the base operation under its current name, resolve, so the suite code compiles and delegates consistently.

Today LastMatchFinder holds a MatchRegistry and walks its matchers collection. It calls findLast on each CharStringHandlerBase and returns whatever the last one produced. If there are no matchers it returns null. The same composite pattern elsewhere, such as CompositeHandler and CompositeSelector, is moving to a generic list type that exposes an items field. So this class should take an ElementList<CharStringHandlerBase> and iterate owner.items instead of depending on a registry-specific type. The abstract method on CharStringHandlerBase is probably being renamed to resolve as well. The override and the delegated call both have to follow that rename, or the @Override fails to compile.

I keep the behaviour exactly as it is: every child is called in order, and the last result wins even if it is null. An empty list still yields null with no exception. Whoever constructs LastMatchFinder, and any other subclass of CharStringHandlerBase, still needs a look so they pass the list and implement resolve. A test should cover three cases: an empty list returns null, every child is invoked once in order, and the final child's result is returned even when an earlier child returned a non-null match.